The API classes build requests through the default builder, but they name its methods inconsistently for callbacks, params, paths and list or file parts. Some of those names no longer match the builder. All request construction should use one consistent builder vocabulary, so the clients compile and read alike.

In this file, publishComment puts the comment image paths under "comment_img" in a map and attaches them through addListParams. The other API classes reach the same kind of parts through other names: addFileParam, setFiles, setUrl, the bare a(...) overloads, and callback/param/path. The builder's vocabulary is probably being reduced to setCallback, addParam, setPath, build, addMultiParam and setMultiParams, so every caller has to follow. For this call I use setMultiParams(map), which takes the whole map the way GroupApi's fileMap is passed. addMultiParam would need a key and a list. It would also fit, but it would not match the map the method already builds.

What goes into the request should stay the same: news_id, comment_content, father_id and the image list, sent with doPost to "bbs/publishComment". One edge case still needs a look: whether setMultiParams handles a null imgCommentHigh the way addListParams did. A test should pin down that the built ApiParam keeps the path and the three plain params, and that it carries "comment_img" as a multi-part entry.